The compose lambda classes, such as ButtonContent, declare their shape fields and constructor parameters as ShapeSpec types. These come from several different packages: shape, shapes and graphics. As a result they do not line up with the shape type that Compose callers actually pass in. The shape should be typed as Compose's own Shape everywhere, so that the classes interoperate and type-check consistently.

ButtonContent currently imports shape.ShapeSpec and uses it for its public final shape field and for the matching constructor parameter. The sibling classes have the same problem with their own ShapeSpec imports. Each one pulls the type from one of three packages: shape, shapes or graphics. That looks like several placeholder types standing in for one concept. Whatever constructs these lambdas probably hands over a real androidx.compose.ui.graphics.Shape, so the declared type is wrong, and it is fragmented across the classes.

The fix is to switch the import to androidx.compose.ui.graphics.Shape and retype the field and constructor parameter. The parameter order and the other fields stay as they are. I would rather not unify onto one of the existing ShapeSpec variants, because none of them is the real Compose type. The same retyping has to happen in ProductItemLambda, LabeledTextContent, TooltipContent (including its cast in invoke), and the render function classes. The call sites that construct these objects, and whatever reads the shape field, still need a look to confirm they pass and consume Shape. A compile across the module is the main check. A test could build ButtonContent with a standard Compose shape and assert that the field holds it.